The reconnect helper that runs when a known device reconnects, authenticates or disconnects no longer matches the pairing library's current shape. It still reaches session state, the database delegate and the per-device profile through older initializer accessors, and it expects a strategy type that reconnect strategies may no longer share. It also insists on a handshake delegate, which the background connection worker cannot supply. The helper should work against the current initializer, accept a missing delegate, and be callable from Java as plain static methods. Reconnecting devices then still get their bonding keys stored and their non-setup handshake completed.

Today the helper does three jobs. handleDeviceAuthenticated initialises the library if needed, skips key storage while pairing is in progress, and otherwise stores ediv, rand and ltk on the IO dispatcher, but only when all three are non-null. handleDeviceConnected builds a DeviceInfoDTO and asks a passed-in factory for a strategy, then calls handleHandshakeCompleted on it; a null strategy means nothing runs. handleDeviceDisconnected returns false for a negative unitId or when a profile already exists for the MAC address. All of these reach state through calls such as getSession(), isInitialized(), getDatabaseDelegate() and getPairingSession().

The neighbouring code has moved to a property-style initializer. It uses dataCallback, gdiAdapter and databaseDelegate, and the database delegate's methods have new names, for example receiveXmlMessage and sendUpdatedXml in BtcNonSetupStrategy. So the helper probably no longer lines up with PairingInitializer. I'll switch it to initialized and dataCallback.isPairingInProgress, and take the app context and handshake options from dataCallback. Key storage goes through databaseDelegate.storeKeys, and the profile lookup through gdiAdapter.getDeviceProfile. I want to confirm storeKeys still takes the MAC plus the three keys in the same order before relying on it.

The strategy return type is the other mismatch. The helper casts reflectively created classes to NonSetupHandshakeCompleteStrategy, while the strategies it builds directly are BleNonSetupHandshakeStrategy and BtcNonSetupStrategy. BtcNonSetupStrategy extends AbstractPairingStrategy with an initialize override. I'll return app.pairing.HandshakeStrategy instead. I still need to check that every class named by nonSetupFlowHandshakeCompletedStrategyClassName implements it. A class that doesn't would fail the cast and be logged and turned into null, so its handshake would silently never complete on reconnect.

The delegate becomes nullable through createStrategy, handleDeviceConnected and the factory's function type. The connection worker hands the helper no delegate, and BtcNonSetupStrategy's initialize does nothing with it anyway. Keeping it non-null would force the worker to invent a no-op delegate just to satisfy the signature. That hides the fact that none exists and makes every strategy look like it depends on one. Each strategy's initialize must accept a null delegate. BtcNonSetupStrategy already takes HandshakeDelegate?, but BleNonSetupHandshakeStrategy and the reflectively loaded classes still need a look. Any of them that dereferences the delegate would now throw at handshake time.

I'm also marking the four entry points @JvmStatic. That lets Java callers reach them as statics rather than through INSTANCE, with no change to Kotlin callers. Behaviour otherwise stays as it is: the pairing-in-progress guards, the three-key null check, the negative unitId check and the null-strategy no-op all remain. As the comment says, exceptions from the direct-construction branch are still not caught.

A test should drive the whole reconnect path through the worker with fake initializer pieces and no delegate. Take a BTC device whose firmware is newer than the version in the cached XML. On the handshake-completed action, the test should pin that permissions are configured, the device is saved, the XML is requested again through gdiAdapter and the handshake is completed, and it should record the order of those calls. It should also show that handleHandshakeCompleted gets dataCallback.appContext. Smaller cases are worth covering too: no key storage while pairing is in progress, none when any key is null, and false from the disconnect handler for a negative unitId.